Call sites across the app use two parallel framework helper classes, Logger2 and FileUtils2, alongside Logger and FileUtils. Having two names for the same job is confusing and keeps imports and call sites inconsistent. Everything should use the single Logger and FileUtils classes, with no change to what gets logged or how files are read.

In this fragment, the onResume, onClick and onEventMainThread(PageFinishEvent) handlers log through Logger2.catchVerbose, catchInfo and catchDebug with logTag. Other classes do the same. PcmMixPlayer also calls FileUtils2.readFile and getFileExtension, and TieTieFilterFactory uses Logger2.logDebug. The aim is to fold the "2" variants into the canonical classes. I will keep each method name and argument list and only change the class reference and its import. I am not wrapping or adapting the calls, because Logger probably offers the same catchVerbose, catchInfo, catchDebug and logDebug signatures. That still needs a check before I rely on it, and the same goes for FileUtils.readFile and getFileExtension. If a signature differs, the compiler will flag that call site rather than let it fail quietly.

This file only needs its import and three call sites updated. The early return in onResume when the page isn't showing stays the same, as does the 1-by-1 container shrink for index 101. The same rename has to reach every other file that imports Logger2 or FileUtils2, or the build breaks once the old classes go. A project-wide search for both names is the real completeness check. There is no new behaviour to test. A clean compile with no remaining references is the main check, plus a quick look that log tags and messages come out unchanged.